In GameBridge, the local variable holding a seat's Slot record is called `pi`, which tells a reader nothing. In both the seat lookup loop and getPlayerName it should get a name that says it is a player, so the code reads clearly. Behaviour must not change.

In GameBridge, the lookup loop walks `records.records` from the current container. It casts each element to Slot and returns the first non-null one that is not active and whose `subId` equals `pos`. getPlayerName fetches a Slot through getPlayer. It appends "(断线)" to `title` when `timer` is 1, returns the plain title otherwise, and returns "" when there is no slot. In both places the local is called `pi`, and that name is unclear. Renaming it to `player` matches what the value is and what getPlayer and getPlayerName already say. The same kind of local-name cleanup is happening in the other classes, such as HandAnalyzer, TileSet and TileList.

This is only a rename inside method bodies. No signatures, fields or conditions change. I just need to make sure no existing local in these scopes is already called `player`. A test only needs to confirm that getPlayerName still returns the title, the marked title, or "" for the three cases.